The ranker SDK class is out of step with the helpers it depends on. It still builds its matcher and card-ranker registries with the old map factory on the concurrency helper. Its configuration self-checks still use the old store, user-info source and foreground-check calls. As a result it does not line up with the rest of the project. The class should build again and keep working the same way. The self-check results should stay the same: OK, NOT_SET, or FAIL with a reason. Any FAIL message and doc comment that names an operation should name the one actually called.

Today the class fills two registries, the instance field `matchers` and the static `CARD_RANKERS`, through `ConcurrentUtils.newMap(...)`. The store check in the SDK config verification calls `save()` and then `contains()` on `sdkConfig.getStore()`. After that it runs `load()` and compares the result to `VERIFY_TEST_VALUE`. The user-info check calls `getMapSource().getId()` and passes if nothing throws. A further check pokes `DesktopGestureAnimBaseHelper` only when `ActivityStackManager.isForeground()` is true. The surrounding work is already using the newer vocabulary, for example `MarketManager` gating on `ActivityStackManager.isAnyStarted()` and `ConcurrentUtils.traceSpan`. So this class needs to follow.

My plan is to switch each call site to its current counterpart rather than add shims or adapters. That means `newConcurrentMap` for both registries, `create`/`exists` on the store, `getEntries()` on the map source, and `isAnyStarted()` for the gate. A shim would keep two names alive for the same operation, which is what has been drifting. Because the checks report what they did, I also change the FAIL text to "exists returned false after create" and update both doc comments. Otherwise the messages would describe calls that no longer happen. The numeric arguments to the map factory stay as they are. I still need to look at `newConcurrentMap` to confirm it gives a thread-safe map, since `matchers` and `CARD_RANKERS` are probably touched from several threads.

Some edge cases need care. `isAnyStarted()` may not mean exactly the same as "foreground". It could be true in states where the old check was false, so the helper might be notified a bit more often. The comment above that check still talks about the foreground, and it deserves a look. `getEntries()` may be more expensive than `getId()`, and it may throw in different situations. The check only cares whether it throws, which keeps the contract, but I should confirm that no map source implementation throws there for a normal empty state. I also have to confirm that `create()` writes the same test value that `load()` is compared against. If it does not, the round-trip would fail on a healthy store.

Tests should pin down four results. The store check should return OK when create, exists and load round-trip the test value. It should return exactly "FAIL: exists returned false after create" when `exists()` is false. The user-info check should return "FAIL: " plus the exception's simple class name and message when `getEntries()` throws. Both checks should return NOT_SET when nothing is configured.